Several Robolectric test classes each carry their own copy of the same plumbing. Each has a private helper that posts JSON to the backend servlets and checks the reply state. WithdrawalsRecordActivityTest also carries its own pull-to-refresh trick and its own row-text lookup. MipcaActivityCaptureTest reads dialog messages by searching the window for text. The copies have started to drift. TeamTestBase, for example, only takes the cookie from the first reply. Please gather this shared test support into the common test base, so existing tests shrink and new screen tests can reuse it instead of copying it again.

Today AppTestBase offers activity starting, clicking, text reading and setting, waitFor, and newLoggedInUser. The test classes fill the rest in themselves. WithdrawalsRecordActivityTest builds JSON bodies by string concatenation and asserts state 1 with assertEquals. MipcaActivityCaptureTest has a key/value post that returns the reply JSONObject. TeamTestBase has yet another post that wraps IOException in AssertionError. TeamTestBase's copy only sets the cookie when it was null, and on the first call it assumes a Set-Cookie header is there. The other two update the cookie whenever the server sends one.

For the shared version I take the key/value form from MipcaActivityCaptureTest. It avoids hand-escaped JSON, and it returns the reply, which the order test needs. It builds a HashMap from alternating arguments and serialises it with fastjson. I keep the "update whenever Set-Cookie is present" rule, because it is the behaviour of two of the three copies and it tolerates a server that does not set a cookie. To keep callers free of throws clauses, IOException becomes an AssertionError, as in TeamTestBase. A state other than 1 becomes an AssertionError carrying the reply text. Callers can then drop "throws Exception", and showsWithdrawalsPageByPage does. The session stays a one-element String array, null before login, so callers keep control of which session they use.

The pull-to-refresh code reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh. I move that into a pull(list, up) helper that also covers pulling down, since other list screens will want both directions. A reflection failure becomes an AssertionError, so the caller needs no checked exception. Reading text from a list row view joins the Activity overload as text(View, int).

For dialogs, MipcaActivityCaptureTest searches the whole decor view for a string. That also matches a stale or unrelated text. I add alertMessage(), which looks up R.id.message in ShadowAlertDialog's latest dialog. When there is no dialog, or no TextView message, as with the progress dialog, it returns "" rather than throwing, so it can sit inside waitFor while the progress dialog is still up. clickDialogButton taps a label in that dialog through Views.tap. A waitForEnd idles the main looper in 500 ms steps until the activity is finishing. It is meant for the splash screen's 3 s fade, which plain waitFor would not advance. I also add newMobile for fresh phone numbers. logIn fills and submits LoginActivity, and newLoggedInUser reuses it with waitFor(login::isFinishing) in place of the anonymous Callable. That lets the LoginActivity import replace the fully qualified names.

The other files then lose their private helpers and unused imports, such as JSON, HttpURLConnection, ShadowAlertDialog and Views where they are no longer used. Their call sites move to the new signatures. TeamTestBase's buy keeps the platform key. The body is now built from a map, so key order in the JSON may differ. That should not matter to the servlets, but probably deserves a look.

Verification is mostly the existing suites. showsWithdrawalsPageByPage should still page to 11 rows and switch to PULL_FROM_START. The scanner test should still see the "验证成功，请把商品交给客户！" message through alertMessage. The team buy flows should still succeed with the shared post. The next screen tests can cover the new helpers such as waitForEnd and clickDialogButton.